The palette picker in general settings lets a user choose a palette, but it gives no way to return to the default palette once one has been picked. The picker dialog should let the user go back to the default, so that no palette stays selected.

Today the palette row in the general settings screen opens a picker dialog. Choosing an entry stores its index under "preferences_app_palette_theme" and dismisses the picker. The existing test shows that choosing index 5 leaves 5 stored. Once a value is stored, nothing in the dialog clears it, so a user who tries a palette cannot get back to the default. The natural place for this is a neutral button on the same AlertDialog. It should write -1 under the stored key, meaning none selected, rather than drop the key so reads fall back to their default. The colour row may already handle a default in a similar way; I still need to check that before reusing any of it.

The neutral button has to store -1 for the preference and dismiss the picker. The class doc comment should mention the default. The test reopens the kept picker after a palette has been chosen, presses BUTTON_NEUTRAL, and checks two things: the picker is no longer added, and getInt with a fallback of 5 returns -1. That shows the stored value really changed and is not just the fallback. The app bar or theme probably also needs to refresh to the default palette, and I still need to check that.